Calling pause, resume, start or cancel on the segment timer can stall the calling thread, which is probably the UI thread. Each of these calls waits whenever a tick is in progress, and a tick does a lot of work inside that wait: it queries the video player view, fires the onTick and onFinish callbacks, and may restart the timer. If a callback or a player query needs the thread that is waiting, the two can hang on each other. Control calls should return promptly and never wait for a running tick to finish.

Right now every public control method (cancel, pause, resume, start) is synchronized. The scheduled task's run body also takes the SegmentTimer monitor for the whole tick. Inside that block the tick returns early if mIsRunning is false. Otherwise it asks mParentVideoPlayerView for the current segment URL, and if the URL changed, it calls cancel and restart. While the player is playing and not seeking, it calls onTick, adds mInterval to mElapsedTime, and on reaching mDuration calls onFinish and cancels mFuture. So the monitor is held across calls into the player view and into subclass callbacks. Any caller of pause or start has to wait out all of that.

That is the problem. A pause from the UI can block for as long as a tick takes. If onTick, onFinish or a player query needs the thread that is waiting on the monitor, neither side can move forward. The lock exists to serialise a tick against the control methods. The executor already runs ticks on a single thread, so ticks can't overlap each other. The lock adds ordering between a tick and the controls, and between the controls themselves.

I could keep the lock and just shrink the critical section, for example by releasing it before the callbacks. But the tick reads and writes state across the whole body, so any narrower lock would still end up wrapping the player calls or splitting the tick awkwardly. I'll drop the synchronized modifiers and the synchronized block entirely. I'll also drop the early mIsRunning check that only made sense for a tick that had waited on the monitor. The doc comment on mExecService should then say only that one thread runs the ticks. mElapsedTime also goes back to a plain int from volatile. I should look at whether getElapsedTime reads from other threads still see up-to-date values after that.

The behaviour that changes: a tick already inside run when pause or cancel is called is no longer held off. It can finish its current pass, so it may call onTick once more and add one more mInterval to mElapsedTime after pause returns. Ticks scheduled later still stop, because pause stops the schedule as it does now. The segment-change path still calls cancel and restart from inside the tick. The finish path still calls mFuture.cancel(false) and ignores the return value. An empty URL still keeps the current segment, and URLs that differ only in case still count as the same segment. With mDuration at INFINITY, onFinish is still never called.

The existing test restarts the timer, waits until elapsed time reaches 200, pauses, and checks that elapsed time doesn't move over the next 200 ms. Under the new behaviour, a tick in flight at the moment of pause can still bump the count once. The test should give that tick time to finish with a short sleep after pause, before taking its baseline. What it must still pin down is that no ticks from the first start keep counting after the pause.